Success toasts across the app, including the "申请成功" one in ApplicationCHService, pass a bare 0 as the duration to CustomToast.makeText. Readers have to know that 0 means "short". These calls should use the platform's named short-duration constant so the intent is clear and consistent everywhere.

In ApplicationCHService's onComplete handler, the call is CustomToast.makeText(mContext, CustomToast.ICON_SUCCESS, "申请成功", 0). That 0 is a magic number. It probably maps to the Android short duration, but only if CustomToast forwards it to the platform the usual way, and I should confirm that in CustomToast before relying on it. The same literal appears in JieSuanOrderActivity, SelfEvaluateActivity, PraiseOrderActivity, ConfirmNewOrderActivity, ApplicationDetailActivity, BookOrderActivity and AddOrEditForksActivity. I'm fixing them all together so no call site keeps the literal.

I'll use Toast.LENGTH_SHORT instead of a private constant on CustomToast. Readers already know the framework name, and it keeps the current short duration. Each file needs the android.widget.Toast import. AddOrEditForksActivity may already have that import, so I'll check before adding it.

Behaviour should stay the same, so there's nothing new to test beyond making sure it compiles. Two issues stay as they are here because this work is a naming cleanup only. The call in this file has no .show(), unlike its siblings. The toast also appears before AddInsureRsp parsing. Both deserve a separate look.